Several places in the code call `.toLong()` on values that are already `Long`. Examples are the duration parsed with `toLongOrNull()`, the hour and minute arithmetic in the duration formatter, and the offline media item's `localId`. These redundant conversions add noise and linter warnings. They should be cleaned up without changing any behaviour.

In `MediaObject`, `timeString.toLongOrNull()` already yields a `Long?`, so inside the `let` block `it` is a `Long`, and `it.toLong()` just copies it into `durationMillis`. In the formatter, `hours` and `minutes` are derived from `durationInMillis`. The subtraction there compiles against a `Long`, and the existing `.toLong()` calls there are probably no-ops too. I should still confirm the parameter's declared type, because if it were an `Int` the whole expression would widen differently. In the sync worker, `mediaItem.localId` is passed to `deleteOfflineMediaItem` after `.toLong()`. That only makes sense to drop if `localId` is already `Long?`, which the other file's edit assumes.

Dropping the calls is purely cosmetic, and the arithmetic stays the same. Other redundant conversions elsewhere probably get the same treatment. A test should pin the formatted duration output for values under one hour and over one hour, so nothing shifts.